Logging through the SDK's debug logger is awkward: a debug message needs the logger instance passed in, and an error without an exception needs an explicit null. Callers want plain message-only debug and error calls that still print only when the debug flag is on.

Today the two-argument `logDebug(DebugLogger, String)` calls `getClass()` on the passed instance as a null check, then does `AppticsModule.Companion.getClass()`. `logError(String, Throwable)` makes the same companion call. Both then log only when `Boolean.parseBoolean(UtilsKt.getConfig().getDebugFlag())` is true, under the tag "Apptics Debug". The companion `getClass()` does nothing useful, so I drop it from both methods. Every call site has to supply an instance or a null throwable, which is noise.

I add message-only overloads for debug and error logging that delegate to the existing methods: debug goes through `INSTANCE`, error passes a null throwable. That keeps the debug-flag check in one place. Each new overload differs from its existing counterpart in arity, so the calls do not clash. The existing `logErrorWithInstance(DebugLogger, String)` overload still needs a look to confirm how it handles a null instance. A test should check three things:
- Nothing reaches `Log` when the flag is false.
- When the flag is true, `Log.d` and `Log.e` fire with the same tag.
- The single-argument error call passes a null throwable.